Events in the app go through several differently named bus wrappers: GlobalEventBus, AppEventBus and EventDispatcher. A post made through one may not reach subscribers registered on another, and readers have to work out which bus a given class uses. Every poster and subscriber should share one bus, so that events like video deletion, profile updates and config changes reliably reach every listener.

In this manager the constructor registers itself with GlobalEventBus.getDefault(). After a successful delete (response code 0) it posts CommonEvent("EVENT_VIDEO_DELETED") on the same wrapper. The class already imports Subscribe and ThreadMode from greenrobot, so its handlers are greenrobot annotated. Other classes post through AppEventBus or EventDispatcher. Whether these wrappers all resolve to the same greenrobot default instance is unclear from here and still needs a look. If any of them keeps its own instance, subscribers on the other buses miss events. I'll call EventBus.getDefault() directly for both registration and posting, with the import added. I won't pick one of the wrappers as the standard, because that keeps the indirection and the doubt. The RxBus traffic, events 6 and 7 and 1502, is a separate channel and stays as it is.

The other posters and registrants in the profile fragments, the tracker, the Firebase initiator, the playback logger and the follow lists move to EventBus.getDefault() the same way. I also need to check that nothing still registers on the old wrappers and that any unregister call here uses the same bus as the register. A test should register a subscriber on EventBus.getDefault() and confirm it receives EVENT_VIDEO_DELETED after a code-0 delete, and receives nothing when the code is non-zero.